The preset shape geometry in ChartLayoutGenerator holds its guide formulas in a table of plain four-number records. Nothing in the chart code can compute what those formulas produce. A shape's vertices and text boxes that depend on guide results therefore cannot be placed. The formulas should be evaluable against a shape's coordinate space, adjust values and earlier results, so that preset shapes lay out with their real geometry.

Right now `shapeTable` is an array of sixteen `ShapeFormula` entries. Each entry is a flags word and three operands, for example (24576, 320, 327, 0) or (40960, 1030, 0, 1029). That is only data: no code turns an entry into a number. The flags carry the operation in the low byte and mark operands as references with bits 0x2000, 0x4000 and 0x8000. The operands point to geometry edges 320 to 323, adjust values from 327, or earlier formulas from 0x400. To use any of this I need an evaluator and a model that can resolve those references.

I am putting the evaluation into `LineStyle`, which is currently an empty class in `app.chart`. It gets the same four fields plus an `evaluate(ChartModel)` method, and `ChartModel` will hold the formulas, adjust values and coordinate size. I could keep `ShapeFormula` and add a separate evaluator, but then the same record would exist in two types. So I retype `shapeTable` as `LineStyle[]` and keep every value unchanged. Any other code that reads `shapeTable` as `ShapeFormula[]` still needs a look.

Edge cases. A formula that refers to a later one must give 0. A divide must return 0 when the divisor is 0, not NaN. A reference to an adjust value past the end of the array must give 0. Angles are 16.16 fixed-point degrees. A test should evaluate this exact table against a known size and adjust value and check the results. Entry 4, (8322, 327, 0, 450), is the rotation case: it returns the y coordinate of a point rotated by a tenth-degree angle.